There is no coverage today for a friend who has released two clips: nothing checks that the player moves on to the second clip once the first has finished. A test is wanted in which a friend has two clips. It should show that the first clip plays for its full remaining length, that the player then switches to the other clip, and that the other clip is playing. This guards the automatic advance between a friend's clips, which users rely on when they watch several videos in a row.

The existing tests open the video player through `open()`. That helper waits with `FriendVideos.settle` until `mVideoView.isPlaying()` and then returns the activity. No test releases a second clip for the same friend, so the hand-off from one clip to the next is never exercised. I want a test that releases a second clip with `videos.release(videos.friendToken, "5")`. It should read the current cid from `mPlayerManager.getCurrentCid()` and work out which cid should come next: if the first is `cid`, the next is the new one, otherwise it is `cid`. It then settles until that cid is current and the view is playing.

The difficulty is timing. Robolectric's Choreographer moves the clock forward by a frame for every frame requested. The time-left animation keeps requesting frames, so a single idle carries each clip to its end, and the two clips would alternate without stopping. Then "the next clip plays" and "the first played for its full length" cannot be checked reliably. Pausing the choreographer with `ShadowChoreographer.setPaused(true)` before opening means the clock moves only as the test lets it. I prefer this to touching the activity's animation code, because it is a quirk of the test environment, not a bug in the player.

The test records the time left, duration minus current position, and asserts it is greater than zero so the check has meaning. It takes `SystemClock.uptimeMillis()` before settling and asserts that at least that much time passed before the switch, which shows the first clip was not cut short. Last, the activity has to be destroyed through the instrumentation's `callActivityOnDestroy`. If the player is left open, it would probably pick up the next test's downloads and keep playing clips there. The paused choreographer state may also need a check, to see whether Robolectric resets it between tests.